In TopOnCombination, the local names in the load and impression callbacks and in the show decision don't say what the values are. The value returned by LoadedAds.offer is called interstitialId or rewardId, which reads like a placement or source id when it is really an offer key. The eCPM comparison that picks between the reward and interstitial ad uses names that say little, one of them unclear. I want these locals renamed to say what they hold, consistent with the naming used in the TradPlus classes. Behaviour must stay exactly the same.

Today, when the interstitial loads, the code calls LoadedAds.offer with the top ad's adsourceId and 2 and stores the result in interstitialId. If that string is empty and a top ad exists, it falls back to LoadedAds.recordTopOn, then passes the value as the last argument to AdReports.loaded. The reward load path does the same with rewardId. The impression callbacks (onInterstitialAdShow, onRewardedVideoAdPlayStart) call offer again and pass the result to Obscessify.reportImpressionOffer and AdReports.shown. Calling something an "Id" is misleading. It is whatever LoadedAds.offer hands back, and the emptiness check treats it as a result that may be missing, not as an identifier of the ad. Next to placement ids and adsourceId in the same calls, a reader can easily swap them.

The TradPlus combination, banner and splash classes are getting the same cleanup. There, sourceId, adSourceKey and reqNum all become offer. So here I use interstitialOffer and rewardOffer. Those match that vocabulary and still keep the two ad kinds apart, which matters because both can appear in the same show decision. A bare offer would be enough inside a single callback. But this class mixes both ad types, so the prefixes earn their place.

The show decision computes rewardShowEp as the reward eCPM (0.0 when missing) times 0.55f, and inJakcEp as the interstitial eCPM. It shows the reward ad when the interstitial isn't ready or when rewardShowEp >= inJakcEp. The comment above already explains the 0.55 weighting and the tie case. What the names are meant to say is unclear, so I rename them to weightedRewardEcpm and interstitialEcpm. That way the condition reads as the rule the comment states. I won't touch the 0.55f factor, the >= comparison, the isAdReady check, or the fallback to 0.0. Those define which ad wins, including the case where both eCPMs are missing and the reward ad wins on 0 >= 0.

I could have pulled the repeated offer/recordTopOn/loaded sequence into a helper, since both load paths repeat it. That would change structure, not just naming, and would make this harder to check as behaviour-neutral. So I limit it to renames of local vals. No public API, field or argument order changes, and the values passed to AdReports and Obscessify stay the same expressions.

The edge cases are all about keeping scope correct. Each rename is local to its own callback. The load callback and the show callback each declare their own val. So I need to rename every use inside each block: the isEmpty check, the AdReports.loaded argument, the reportImpressionOffer argument and the AdReports.shown argument. If I miss one, the code won't compile, not misbehave, which makes mistakes easy to catch. I should also check that no other place in the class refers to these names through string templates in log calls. The log strings here are fixed Proplane literals, so that seems unlikely.

Since nothing should change in behaviour, the useful tests pin down the existing contract. With mocked TopOn ad info, a load with a non-empty offer result passes that same string to AdReports.loaded and skips recordTopOn. An empty result with a non-null top ad triggers recordTopOn. The show choice picks the reward ad when the interstitial isn't ready, when the weighted reward eCPM equals or exceeds the interstitial eCPM, and when both are missing. It picks the interstitial when the interstitial eCPM is strictly higher.